The user screens no longer match the view contract they implement. The contract now types the area and shop callbacks as read-only lists and makes messages nullable. The edit-info screen still declares mutable lists, so it fails to override cleanly. It needs to match the contract again so the module builds.

In the contract, IVUser.callbackGetArea now takes a non-null List<AreaModel> and a nullable msg. callbackGetMyShops takes a non-null List<ShopAccountBean> and a nullable msg. VUserEditInfoActivity still overrides both with MutableList parameters. Kotlin treats that as a different signature, so these functions are no longer overrides of the interface methods. The fix is to change the parameter types to List here; msg is already String? in both. One thing needs checking: callbackGetArea assigns areaList to countries or to the other area field. If those fields are typed MutableList, the assignment won't compile. I would likely declare them as List, or copy with toMutableList() if the screen mutates them. That copy is the approach the my-shops screen uses for its adapter.

I could instead widen the contract back to MutableList. I'm not doing that, because the other implementers, such as VUserMyShopsActivity and the timetable screens, are already moving to List and nullable messages. A compile check is the main test. Behaviour should also be pinned: country results go to countries, and the other results go to the other field.